The click listeners in the RecyclerView adapters, CallAdapter1 among them, store the clicked item's position in a local named `e`. In Java, `e` usually means an exception, so the name misleads readers. The handlers should name the value for what it is, with no change in behaviour.

In CallAdapter1, the two listeners on callad3_cxpj and callad3_cxpj1 each read holder.getAdapterPosition() into a local int called e. They then pass it to mOnItemClickLinstener.OnItemClick. The logic is right, but the single-letter name says nothing, and `e` is easy to mistake for an exception variable in a catch block. The same pattern appears in Adapter1, AllAdapter and XiangQAdapter2. XiangQAdapter2 also has a vague response variable, cll, which would read better as result. I'm renaming these in every adapter so they stay consistent instead of fixing one file alone.

I'll use adapterPosition, because it names what holder.getAdapterPosition() returns. The values and calls stay exactly as they are, including how the position is passed when it might be NO_POSITION. The misspelled listener field name is left alone, because renaming it would reach further than these locals. Nothing behaves differently, so there's no new behaviour to test. It's enough to check that each item click still reports the same position to the listener.